In the "from location" place picker, a user who types a search and then deletes the text ends up with an empty list instead of the nearby places shown before. The clear button behaves the same way, and after deleting the text by hand the clear icon stays on screen. Emptying the search box, by keyboard or by the clear button, should bring back the last unfiltered list of places and hide the clear icon. Users rely on that list to pick a starting point without reloading the screen.

Today afterTextChanged compares the box's text with onSearchedText. Only the clear button ever writes that field, so it always holds an empty string. When the text becomes empty, the branch turns off isSearchByKey, hides lblSearchResult, clears mPlaceModelList and refills it from mPlaceList. But nothing in this class ever adds to mPlaceList, so the restored list is empty. The clear icon img_search_text_clear is also left visible on that path. The fix needs two things. First, mPlaceList has to hold a real snapshot of the last unfiltered result. Second, onSearchedText has to follow what was actually loaded, so that going back to empty still counts as a change.

The snapshot belongs in parseData's onPostExecute, after parsing has filled mPlaceModelList. When isSearchByKey is false, I clear mPlaceList and copy mPlaceModelList into it, and a keyword search never overwrites it. Taking the copy in the response handler instead would be too early, because parsing runs off the main thread. In the response handler for nearByPlacesList and nearByKeywordPlacesList I set onSearchedText to searchedText, so the comparison reflects the text behind the current list. In the empty-text branch I also hide the clear icon, so deleting by hand ends in the same state as tapping the button.

One edge case: if a search happens before any unfiltered load has finished, mPlaceList is still empty and clearing gives an empty list. Whatever sets isSearchByKey before a request still needs a look. I should confirm it is false for the plain nearby call, otherwise no snapshot is ever taken. A test should load nearby places, run a keyword search, then empty the box and expect the original items back with the clear icon hidden. It should also check that a keyword result never replaces the saved list.